The interstitial ad manager has leftover clutter: a throwaway local copy of `mode` made just to pass it into the show listener, and a random provider index held as a `byte` with a narrowing cast. This should be tidied into plain, readable code without any change in behaviour, in step with similar cleanups elsewhere in the SDK.

In the show path, the code copies `this.mode` into a final local named `m` and only uses it to build the `InterstitialShowListener`. The copy adds nothing, because the listener gets the value at construction time either way, so I can pass `mode` directly. `randomIndex` declares `index` as a `byte` and casts the result of `CommonUtil.fetchInRating(ratios)` down to it. It then uses the value to index `adProviders` and returns it from a method that returns `int`. The cast is pointless, and it would quietly wrap if the index ever went past 127. Keeping it as an `int` removes both problems.

The loop itself stays as it is. It still spins until a ready provider is drawn and depends on callers having checked `enabled` first. A test should confirm that `show` still passes the current mode to the listener and that `randomIndex` only returns indices of ready providers.